The message list screen hard-codes its page size of 15 in four separate download calls: the initial load, the scroll-triggered next page, the search, and the refresh. Other parts of the app do the same, with a transaction page size of 25 and a countdown notification id of 10. Changing any of these values means finding every literal by hand, and a missed one silently breaks paging or leaves a stray notification behind. Each value should be defined once and shared by every place that uses it.

In MessageListFragment, every call to viewmodel.downloadMessages builds a MessageListDownloadParam with the literal 15 as its first argument. The scroll listener passes adapter.nextId as the second argument. The search action passes the search field's text. The initial load and refresh pass nulls. Nothing ties these four 15s together. Only a comment beside the paging call says pages are 15 items. If someone changes one and not the others, the first page and the continuation pages end up different sizes, and the paging logic probably assumes they match.

I'll add a named value, MESSAGE_PAGINATOR_DEFAULT_LIMIT, to NbConstants and import it here. I could keep a private const inside the fragment. But the same literal problem exists elsewhere: the transaction paginator param defaults limit to 25 and SzamlaReszletezoFragment calls setLimit(25) in two places. The countdown notification id 10 is used in CountDownNotificationTimer, in startForeground, and in the cancel call, and all three must agree. One shared holder lets the Java and Kotlin callers use the same source, so I'll add PAGINATOR_TR_DEFAULT_LIMIT and COUNTDOWN_NOTIFICATION_ID next to it and replace those literals in the same pass. The constant needs to be usable from Java, so I'll check that NbConstants exposes it as a static field.

Behaviour should not change as long as each constant keeps the value it replaces: 15 for messages, 25 for transactions, 10 for the notification id. The comment next to the paging call still mentions 15, so it will only stay accurate while the constant does. A test should check that the constants keep their current values. It should also check that the initial, search, refresh and next-page requests all send the same limit. For the countdown, it should check that the notification the service posts and the one it cancels share the same id.